Leaving the game screen has three problems. If the save file under external storage cannot be opened, for example because the save folder does not exist yet, the current game state is never passed to the application, so resuming restores an old state. A single Back press starts the main menu more than once, because the key-up and auto-repeats are treated like new presses. On devices that offer no multisampled EGL configs, the renderer finds no config at all and the screen cannot draw. Resume should keep the state, Back should act once per press, and such devices should still render.

In the pause path, `GameActivity` gets the state from `gameEngine.getGameState()` and copies it into `application.setGameState` only after the `BufferedWriter` around a `FileWriter` for `/Dream2/gameState.txt` has been opened inside the try. The existing comment already admits that if opening the file throws, the copy is skipped. So when the `Dream2` folder is missing, `onResume` reads whatever value the application held before. I'll read the state and hand it to the application before the try, and keep only the file work inside it. I'll also turn it into a try-with-resources and drop the explicit `close()`. As it stands, the writer is never closed if `write` throws. The encrypted payload and the media scan stay as they are. `VrGameActivity` has the same ordering bug for `Dream1` and gets the same reordering.

`dispatchKeyEvent` treats any event with `KEYCODE_BACK` as a press. The comment says it acts on the key-down, but nothing checks the action. So the matching key-up, and any repeats, run the menu logic again and start `MainMenuActivity` a second time. Moving the handling to key-up would also work, but the comment and the existing behaviour are built around acting on key-down. So I'll return true early for any event that is not `ACTION_DOWN` or that has `getRepeatCount() > 0`. Still returning true for those events means the default back handling can't slip in on the key-up.

In `chooseConfig`, the attribute list asks for one sample buffer, with the sample count taken from the application. If `eglChooseConfig` reports zero configs, the method prints an error and returns null, with no retry. I could retry by stepping down the sample count, but a device that refuses the count we ask for most likely has no multisampled configs at all. Dropping multisampling entirely is the simplest reliable fallback. The sample-buffer entries start at index 16 of `attribs`, so writing `EGL_NONE` there cuts the list short. I then call `eglChooseConfig` again and keep the existing null return in case that also finds nothing. The comment claiming every returned config is multisampled is no longer true, so it needs rewording.

Edge cases: the reordering means the application gets the state even when nothing reaches disk, and that is intended. The early return for back repeats must still return true. For EGL, the truncation relies on index 16 staying at the start of the sample entries, so anyone editing the array later has to keep that in mind.

Tests should cover these cases. Pausing with no save folder should leave no file, and resuming should still restore the state. A back key-down followed by a key-up should start exactly one activity and finish the game screen. A fake `EGL10` that matches configs only when no sample buffers are requested should make `chooseConfig` return its plain config instead of null.